The pull-to-reveal view lays out its header and body wrongly when it does not sit at the parent's origin. Dragging up can also scroll past the body's top, and a cancelled drag leaves the header stuck half-pulled. Layout should be correct at any position, and an interrupted pull should spring back.

In onLayout, header and body are laid out using the raw r and b values. Those are in the parent's coordinates, but child layout has to be relative to this view. As soon as l or t is non-zero, the children come out too wide and the body too tall, so width and height must be r - l and b - t. In the drag handling, scrollY is clamped only at 0. An upward drag can push getScrollY() beyond headerHeight, which scrolls the body away from its resting position. I'm adding a clamp to headerHeight next to the existing lower clamp. That keeps the two bounds symmetric and catches every scrollBy in that path.

On ACTION_CANCEL with mIsBeingDragged set, the code only clears the flag, so the header stays wherever the finger left it. Calling smoothScrollBack there matches the return-to-rest behaviour I assume the up path has, though it's worth confirming the up path calls it too. Tests should cover layout inside an offset parent, an upward drag that stays capped at headerHeight, and a cancel mid-pull that animates back.